When a radio work is already playing because it was opened from its author's page, tapping the radio's play button on the home feed does not play it on as the radio's work. The radio should take over that work, restart it on a fresh player and keep it playing in radio mode, as it does when the work was not already loaded. This matters because users often reach a work from the author's page first, and the radio control should not stay silent just because its work is already the current one.

In the service's list-loading path there is a radio shortcut. When MUSICTYPE is 38 and the single incoming item has the same works id as the one already loaded, it resets mCount to give a fresh retry budget, calls audioServiceBinder.playAudio() and returns without fetching. The fallbacks -1 for a missing current id and -2 for a list that does not have exactly one item never match each other, so those cases fall through to a normal load. The shortcut assumes the player still holds the current URL. However, onPrepared clears that data once playback has been prepared, so the shortcut has nothing to play from.

This is exactly what happens when the work is first played from the author's page and the radio's play button is tapped afterwards. The current id matches the radio's single item, so the shortcut runs, but playAudio has no source. I think the cleanest fix keeps the shortcut, because it avoids a needless fetch. Before calling playAudio, I will call setDataPreparePlay so the URL that the list entry carries is loaded again. I could drop the shortcut and always do a normal load, but that would throw away the no-refetch behaviour the comment describes. The condition itself and the fallbacks stay as they are. I will also update the comment so it says the replay uses the entry's URL because onPrepared has cleared the data. I still need to check that setDataPreparePlay works on GlobleStateAudio.mLists, which has just been refilled from mLists. I also need to check how MUSICTYPE reaches 38 before this guard runs when the radio button is tapped. That probably happens on the caller side.

The test in PlayerTest should follow the real sequence. It publishes a work, starts the app, waits for the radio row and a non-empty mRadioLists, and takes the first radio item. It then opens PersonalCenterActivity for that item's author, scrolls the list until the title appears, taps it, and waits in AudioPlayerActivity until that work is playing. It keeps the current mMediaPlayer, backs out to the feed and taps iv_radio_play.

The test should then pin down three things. The work is playing again, and its current works id is still the radio's. GlobleStateAudio.mMediaPlayer is a different instance from the one it kept, which proves a fresh prepare happened and that playback is not the old session carrying on. Finally, MUSICTYPE is 38, so the work now plays as the radio's. These checks need the MediaPlayer and PersonalCenterActivity imports.